Utils still refers to a null-check helper class, `Intrinsics` in package `eb`, that the rest of the codebase no longer uses. The other files that call these helpers now point at the class that actually provides them. Until Utils does the same, it is out of step with them and may not build against the current helper class. Its JSON lookup and null-parameter checks should work exactly as before, using the same helper class as the rest of the project, so the module compiles and behaves consistently.

Utils imports `eb.Intrinsics` and uses it in three places. `getJsonString` calls its `e` check on both the incoming arguments and the string read from the JSONObject. `throwIfNull` and `throwParamNotNull` build a NullPointerException and pass it to `j` along with the helper class's name. `throwParamNotNull` also uses that name to walk `Thread.currentThread().getStackTrace()` until it reaches a frame of that class. Its message, "Parameter specified as non-null is null: method …", is then built from a `stackTraceElement`. Elsewhere, callers such as the mic-fallback lambda and the header parsing in FlingTracker now call `eb.k_2` for `areEqual` and `checkNotNullValue`. So `eb.k_2` is the class these helpers should come from, and Utils is the odd one out.

I will drop the `eb.Intrinsics` import and refer to `eb.k_2` by its fully qualified name. Importing `eb.k_2` would also work. I prefer the qualified form because it matches how the other call sites name it, and `k_2` is an unclear name that reads better with its package attached. The class name matters beyond compiling. `throwParamNotNull` compares stack frame class names against it, so it must match the class that actually appears on the stack. I still need to check how the frame walk behaves when that class is not on the stack, because the loop only stops on an exact name match.

A test should check three things. `getJsonString` returns the stored value and still throws JSONException when the key is missing. `throwIfNull(0)` throws a NullPointerException and nonzero values do not. `throwParamNotNull(0, name)` produces a message naming the calling method and the parameter.